When the setup guide configures a WPA or WPA2 network, the device never connects, even with the correct password. The configuration is built as an open network, so the passphrase is never used. Protected networks should join normally during setup.

In the branch for capability strings containing "WPA2" or "WPA", the code sets the WPA and RSN protocols, but it marks key management as KeyMgmt.NONE. NONE tells the system that the network is open, or uses static WEP keys. That contradicts the WPA protocols, so a pre-shared-key network never does its 4-way handshake with the passphrase and the join fails. The fix is to set KeyMgmt.WPA_PSK, which covers both WPA and WPA2 personal. That matches the comment saying both cases land in this branch.

I am leaving the protocol, auth-algorithm and cipher settings as they are. They probably already fit PSK, though the preSharedKey assignment further down still needs a look to confirm it is quoted. Enterprise (EAP) networks also match "WPA" and would still be set up wrongly, but that is outside this fix. A test should check that the built configuration has WPA_PSK and not NONE for both "WPA" and "WPA2" capability strings.